The screen-walking tests depend on each other. Robolectric clears the preferences between tests, but the list of books that BookBilling keeps survives, so a later test opening a book can see a student who is not freshly registered. Each test should begin from a clean registration.

The shared helper openBook starts the home screen, calls setBookBillingArrayList to store the unpaid list, and then has ImageTargetEngine see the cover. Because bookBillingArrayList is static and Robolectric does not reset it, leftovers from an earlier test carry into the next one. I will have openBook reset that field to an empty list through reflection before registering. That is simpler than adding a reset method to production code only for tests. Reflection brings checked exceptions, so openBook will declare throws Exception. Every caller has to follow: the three tests in this class (plainBookListsItsChaptersAndTheirTiles, multipleBookOpensThemesThenChaptersAndEnglishExercises, grammarPlusBookOpensItsSections) and the helpers and tests in the MCQ and typing test classes.

While editing the helpers, I am moving the duplicated page-finding loop into a shared page(pager, number) helper. It returns the child whose question text begins with the number and a dot, and fails with an assertion error when no child matches. The test that matters is that these book tests pass in any order and each one shows the expected titles and item counts.